Several Robolectric test classes each carry their own private copy of the same looper-idling wait helpers. There are two variants: one waits for a non-null value, and one waits for a condition to become true. The duplication should go. Tests should share one version of each, so the timing behaviour stays consistent and is maintained in one place.

Today HomeDrawerTest and SearchDrawersTest each define an identical private generic `waitFor`. It loops up to 400 times. Each pass idles the main looper for 25 ms through `ShadowLooper.idleMainLooper`, returns the value once it is non-null, and sleeps 25 ms between tries. It throws "timed out" if nothing arrives. PoiDetailViewModelTest, MembershipScreenTest and SearchResultViewModelTest each define a boolean `waitFor`. It runs up to 301 passes of idling the main looper and sleeping 10 ms, then returns silently. Because the two variants share one name but have different signatures and semantics, they cannot simply merge into one shared function.

I'll move both into the shared test-support file next to `nextStartedScreen`. The value variant keeps the name `waitFor`. The boolean variant becomes `idleUntil`, which avoids an overload clash on the lambda's return type. It uses `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`, which should idle the same looper. I keep `idleUntil` non-throwing, as it is today, so that the follow-up assertions still report the actual mismatch. Callers switch to imports, and their stale `Looper`, `shadowOf`, `ShadowLooper` and `TimeUnit` imports go away. Any other test classes with copies probably need the same treatment. The existing tests passing unchanged is the check.